The timetable event list and the dashboard timetable card are tied to the concrete event-card layout binding class. Both should work against the shared event-item binding type so the card layout can vary behind it and both screens keep building and binding events the same way.

In onCreateViewHolder's default branch, TimetableEventsAdapter inflates TimetableCardEventItemLayoutBinding, assigns the view model through the Kotlin property and hands the binding to EventCardViewHolder. That concrete class now extends TimetableEventItemBinding, which declares the event and view-model setters. So I switch the import and the declared type to TimetableEventItemBinding. I also call setViewModel explicitly, because property-style assignment probably fails on that base type. EventCardViewHolder must take the same type and call setEvent, and the dashboard's TimetableViewHolder needs the same switch. Otherwise EventCardViewHolder no longer matches what the adapter hands it.

setViewModel expects a TimetableEventRules. I still need to check that the adapter's viewModel satisfies it. A test should inflate a card through the adapter and check that the event's fields bind after executePendingBindings, including when the event is null.